The results screen fragment that reveals the level score, penta bonus, clean-level bonus and total row by row is hard to read and maintain. Its lifecycle overrides, argument lookup, context lookup and null checks use short, unclear names (h0, p0, g1, s(), a_2.g/h/i). Nobody can tell at a glance what they do or which framework callbacks they hook. The same cleanup is underway in the other fragments. I want this one to use the standard, self-describing names and the project's shared helpers and leaderboard API, and to show the same visible behaviour as today.

Today the fragment builds its result screen in a chain. onViewCreated sets the level number and, after a 200 ms wait, starts the reveal. Each row shows its label and ScoreView, and on ICE_CREAM_SANDWICH and later the next row starts when the count animation ends. Arguments are read in h0 through g1(), and the listener is dropped in p0 so the click handlers and shareScore do nothing afterwards. The null checks go through a_2.h and a_2.g, and the unreachable branch of isLevelBestBetter calls a_2.i() before `throw null`. Share picks a leaderboard through getLeaderboardId(s()). None of these names say what they are, and a reader has to cross-reference to learn that h0 is the create callback and p0 the detach callback.

The fix is mechanical but wide. h0 becomes onCreate, p0 becomes onDetach, g1() becomes requireArguments(), and s() becomes getContext(). The a_2 calls map onto Preconditions: h becomes checkNotNull, g becomes assertNotNull, and i becomes fail. I keep that mapping one-to-one and keep each call at the same site, so a check that asserted before still asserts and one that threw still throws. I don't merge the two kinds into one, because I can't be sure they behave the same. I could instead write thin wrappers under the new names that forward to the old ones, and the code would still carry the opaque layer. The sibling fragments (MessageBoxDialogFragment, PermissionRationaleDialogFragment, TutorialFragment) are moving to these same names and the same app.util.Preconditions, so matching them directly is the consistent choice.

Some details need care. The argument keys in onCreate must still match createArguments, and a missing key still reads as 0. isLevelBestBetter keeps its bounds exactly: span 1 wins when the game span is 0, span 2 wins when the game span is not 2, and anything else ends in Preconditions.fail() followed by `throw null`. getContext() can return null once the fragment is detached. shareScore already returns early when resultListener is null, and onDetach clears resultListener, so the lookup should not run detached. Still, whatever getTitle does with a null context needs a look. The value from getTitle is still passed as the leaderBoardId argument of shareResult, so I need to check that the receiver expects a title there.

Beyond the renames, the fragment adapts to two API changes elsewhere. The high-score objects are now registered with setListener instead of addListener. That probably means each new ScoreFragment replaces the previous listener instead of piling up more, and the weak-reference listeners fit that. The leaderboard accessor is now getTitle(Context). The callback interface method onContinue becomes onContinueGame, so every host that implements it has to be renamed in step, or compilation breaks.

Other code has to follow. The host activity implementing the result listener needs onContinueGame. Any other caller of the leaderboard listener or id API needs the same update. Layouts and resource ids stay as they are, because every findViewById target here stays unchanged. The old a_2 helper and the common.base Preconditions import should be checked for remaining users before anything is removed.

A test should pin the lifecycle wiring. After creation with arguments from createArguments, the fields hold those values. After onDetach, tapping continue or the high-score row calls nothing on the listener. Tapping continue while attached calls onContinueGame exactly once. For shareScore, the four branches should pick the expected leaderboard and time span, with 2 as the fallback when neither best is known. isLevelBestBetter should be covered across every combination of spans 0 to 2.